The palette colour similarity check gets hues near the 0/360 boundary wrong. When one colour's hue is just below 360 and the other's is just above 0, they should count as similar, but they often don't. The check also overwrites the hue stored in the caller's array, so repeated comparisons give drifting, inconsistent results. Comparisons should be correct and leave their inputs untouched.

Right now `checkColorSimilar` handles the wraparound by testing whether `hsv1[0]` is above 350 and `hsv2[0]` is below 10. If so, it assigns `360 - hsv1[0]` back into `hsv1`. That is the wrong fold. A hue of 355 becomes 5, which happens to sit near a small hue, but a hue of 352 becomes 8, and the real circular distance to, say, 1 is 9, not 7. The mirror case, with `hsv1` near 0 and `hsv2` near 360, is not handled at all. Worse, the assignment writes into the caller's array, so the stored HSV of that colour is corrupted for every later comparison.

I'll compute the hue difference once as the absolute difference, then take the smaller of that value and 360 minus it. That is symmetric, covers both orderings, and never mutates either array. The saturation and value thresholds stay as they are. A test should pin down that 355 and 3 are similar in either argument order, that identical hues stay similar, that 180 and 0 are not, and that the input arrays are unchanged after the call.